The update download path compares incoming builds against a hardcoded build number of 10 rather than the app's real build. When the app's version changes, update checks and downloads will misjudge which builds are newer. The comparison should follow the installed build automatically.

In the download service, after verifying the fetched metadata and running it through UpdateManager.accept, I refuse to proceed unless metadata.newerThan(10) holds and the cache directory exists or can be made. The literal 10 is presumably the current build number, copied by hand. The same literal appears in UpdateManager's floor for the stored highest build and in its checks that set available or found. Once the app's build moves past 10, every one of these sites would treat builds at or below the new build (but above 10) as updates. The fix is to read BuildConfig.VERSION_CODE instead, so the number comes from the build itself and cannot drift.

I'm replacing every site together rather than just this one, so accept's floor and the newer-than checks agree. Otherwise the download service could disagree with what UpdateManager reported as available. The same idea applies to other literals nearby, such as the package name check in UpdateMetadata and the feed address. In this file, only the comment and the comparison change. The directory check and the order before the network request stay as they are.

A test should pin two cases. Metadata whose build equals VERSION_CODE must throw before any connection is opened. Metadata with VERSION_CODE plus one must proceed to the download.